The comments in the phone test classes label their checks with job numbers, such as "job 11" and "job 10" in MapJobsTest and "Jobs 3 and 4" in the class comments. Nothing in the code defines these numbers, so readers cannot tell what they mean. Each comment should say what is checked without the numbering.

MapJobsTest has two comments that open with job numbers. "job 11" sits above the check for boundary lines from assets: one polyline with five points, plus a /GetLostMsg call carrying driverId=8001. "job 10" sits above the /GetNearDrivers check that runs once, 8 s after start. Those numbers point to some outside list that does not live next to the tests. A reader cannot find out what job 10 is, and if that list changes, the labels become wrong without anyone noticing. The descriptive part of each comment is enough on its own. The second comment only said "once 8 s after start", though, so once the number is gone I add "drivers near the phone" to keep it understandable.

The same numbering appears in the class comments of BusyAndLeaveTest, HallTest, OrderUploadTest and OrderJobsTest, so I strip it from all of them together. The QuestionTask comment also has a phrase, "in the code shown", that only makes sense to someone looking at a fragment of the code, so I remove it too. None of these are behaviour changes. All assertions, timeouts and server expectations stay as they are, and no new test is needed.